Starting a card or account load from this fragment means writing `execute(new Void[0])`, which passes an empty array that the task never uses. The start call on `AsyncLoadTask` should take no arguments, and every caller in this fragment should start its task that way. Reading and writing task starts should no longer involve a meaningless parameter.

`AsyncLoadTask.execute` takes a `Void...` varargs parameter. It sets `status` to RUNNING, runs `onPreExecute`, and posts work through a main-looper `Handler`, apparently without using the parameter. That signature is probably a habit carried over from Android's `AsyncTask`. This fragment follows it literally: the initial load, the guarded reload that checks `dataTask.status` against FINISHED, the reload on request code 111, and the `LoadAccountTask` started after clearing credentials all pass `new Void[0]`. I could keep the varargs and only tidy the call sites to `execute()`, since that already compiles against varargs. Instead I'm changing the method itself to a plain no-argument `execute()`, so the signature no longer suggests that input is accepted.

Because `execute` is final, no subclass overrides it. Any remaining `execute(new Void[0])` call becomes a compile error, so I still need to search the rest of the project for other callers. This fragment's four call sites change to `execute()`, and `LoadAccountTask` drops its redundant wrapping parentheses. Behaviour should stay the same, so a test only needs to confirm that `execute()` sets RUNNING, calls `onPreExecute`, and ends with `status` at FINISHED so the reload guard can start a new task.